In the WTAI test helper, the parameter names (expectedApi, expectedPhoneNo, expectedAction) don't line up with the getters they are checked against (getType, getNumber, getName). The names should match what each argument is compared to, so readers and future test authors don't misread which value goes where.

The helper assertWtaiParts parses the URI with WtaiLink.parse and compares three expected values against getType, getNumber and getName, in that order. Its doc comment already says it checks type, number and name. The parameters, though, are called expectedApi, expectedPhoneNo and expectedAction. Those labels come from a different vocabulary than the accessor they are checked against, so anyone reading a call site has to map them across by position. The mismatch is only in naming. The behaviour is fine.

I'm renaming them to expectedType, expectedNumber and expectedName so each matches its getter and the comment. I'm not renaming the getters, because they belong to the production class and may have other callers. Parameter order stays the same, so existing call sites keep working unchanged. The null-result NullPointerException behaviour the comment describes also stays. No new test is needed; the existing tests just need to keep passing.